In the reward claim path of RewardManager, the code that advances the player's current day declares a temporary variable, assigns it in both branches, and then only passes it straight to setCurrentDay. This adds noise to an otherwise short method. The day and loop advancement should read more directly, with exactly the same behaviour as now.

Right now, after setLastClaim records the claim, the method declares newCurrentDay. If day is below 7 it assigns day + 1, otherwise it assigns 1, and each branch then passes that value to setCurrentDay. The variable is not read after the if/else within the lines I'm touching, so it carries nothing. I still want to check the rest of the method to confirm it isn't used further down. If it isn't, I'll pass day + 1 and 1 straight to setCurrentDay and drop the declaration.

I'm keeping the branch structure instead of folding it into a ternary, because the else branch also bumps the loop count through getLoopCount and setLoopCount when isTrackingLoops is true. That should stay tied to the day-7 wrap, as the comment describes. Behaviour is unchanged. A test should still confirm that claiming day 7 with loop count 2 and tracking on leaves current day 1 and loop count 3, that with tracking off the loop count stays put, and that claiming day 3 sets current day 4.